The data-access classes for task statistics, saved tasks and users refer to the database layer through short names whose meaning is unclear. These include the database type, the helpers that run work on a connection, the insert adapter and the statement's bind, step and read calls. Nobody can tell what a call such as `d`, `O`, `Z` or `c0` does without tracing it. These classes should be written against the public Room and androidx.sqlite API names, so the code reads plainly and builds against the library. Every query, binding order and result must stay exactly as today.

`StatisticTaskResultDaoImpl` keeps its database as a `v_2`. It builds an anonymous `S1.e_2<StatisticTaskResult>` whose `b()` returns the INSERT OR ABORT statement and whose public `a(c2.e_2, entity)` binds the five columns. It uses `d` for integers and `O` for the text from `__typeConverter`. Writes go through `a_2.c(__db, false, true, …)` and reads through `a_2.d(__db, _isReadOnly, false, …)`. Inside them, `_connection.c0(_sql)` prepares a statement, `Z()` steps it, `n(i)` reads text, and `h_2.c(_stmt, name)` resolves a column index. None of these names tells a reader anything. From how they are used, I read them as the Room database, the blocking and suspending connection helpers, the entity insert adapter, and the SQLite statement with its bind, step and read calls. `SavedTaskDaoImpl` and `UserDaoImpl` follow the same pattern.

I want to express this directly in terms of `RoomDatabase`, `DBUtil.performBlocking` and `DBUtil.performSuspending`, `EntityInsertAdapter` with `createQuery`, `bind` and `insert`, `SQLiteStatement` with `bindLong`, `bindText`, `step` and `getText`, `connection.prepare`, and `SQLiteStatementUtil.getColumnIndexOrThrow`. I could wrap the short names in small local helpers with readable names, but that adds an indirection layer that still hides the real API. Naming the library types directly also lets the compiler check each call against the real signatures. The adapter's bind override becomes `protected`, to match the abstract method it overrides; it was public `a` before.

The rename must change no behaviour. The SQL strings stay byte for byte the same. The placeholder positions stay the same: user id at 1 and task index at 2 in the range delete, and 1 to 5 in the insert. The transaction flags stay the same: false and true for the blocking writes, read-only and false for the suspending reads. The aggregate query keeps its fixed column positions 0, 1 and 2 for type, total and correct, because the select list order drives them. The full-row read keeps looking columns up by name. `correct` is still written as 1 or 0 and read as nonzero means true. The narrowing of COUNT and SUM to int stays as it is. The comments that document these points stay next to the code they describe.

Some spots need care. In `insertResults`, the list overload of the old `c` has to become the list form of `insert`. In `UserDaoImpl`, the single-entity `d` becomes the single-entity `insert`. Nullable `last_use` there goes from `a(3)` to `bindNull(3)`, and its non-null branch to `bindLong`. I need to make sure that I do not swap `bindLong` and `bindText` where `d` and `O` were used, because that would silently store wrong types.

This goes beyond one file. The other DAOs get the same treatment. `Database_Impl` has to move to `RoomOpenDelegate`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`, with `TableInfo` and the androidx.sqlite connection types, and its version 8 and identity hashes left untouched. Other places that still refer to the old names probably need a look, so that everything compiles against one API.

Tests should pin down the observable contract. Inserting results and reading them back by user must return the same fields, including type and the correct flag. `deleteByUserId` must leave other users' rows in place. The range delete must remove only that user's indexes below the given value and keep the row at that value. The aggregate must count every row per type and count as correct only the nonzero ones. Users with a null `last_use` must read back as null.